The filter column header has fallen out of step with the shared filter config and filter item models. Those models now use different field names. The header still reads and writes them under the old names, and it also refers to its own column-width list and header view by names that no longer match the rest of the class. The header must compile and work against the models as they stand now, with exactly the same behaviour as before: the same titles, the same empty-state text and colours, the same highlight and text-size rules, the same column visibility and the same width sums.

This class builds a FilterConfig in three factory-style methods. Each one sets a title and subtitle when it gets a string, and otherwise turns on an empty-text mode with a fallback string. Each then fills a list of FilterItem objects, all unselected. A restore path marks items as selected from a SparseIntArray of indexes, and it skips any index at or beyond the list size. The bind method uses the config to fill the title and subtitle views, pick colours, and show or hide one TextView per item. It also rebuilds visibleIndexes densely, mapping position to column index. A width helper sums the widths of the visible columns.

The problem is purely one of naming. The model fields have new names. showEmptyText is now expandable, emptyText is now unit, title and subtitle are now name and description, highlighted is now hasDivider, items is now options, and highlightColumns is now optionIndexes. On FilterItem, selected is now checked and name is now title. The class's own width list and header view fields also move, to columnWidths and columnHeaderView. Some of the new model names, such as expandable, unit and hasDivider, do not read like what this class does with them. I keep the one-to-one mapping anyway, because here only the names change and the meaning of each field stays the same. Renaming them again to suit this one class would break the other users of the model.

I considered adding old-name accessors or aliases on the model so this file could stay as it is. I decided against that. Two names for the same field invite callers to drift apart, and the other files that change alongside this one are also moving to the new names. So I update every read and write here directly.

The rename has to keep each mapping exact. The weekend check must still read the first token, now name, and must set hasDivider. The bind path must still test expandable before anything else, show unit in #666666, and hide the subtitle view. Otherwise it must hide the subtitle only when description is empty. The null check on the options list stays. The index guard in the restore loop must now compare against options.size(), so that an index at or past the list size is still ignored. The per-cell size rule must stay the same: 13sp when optionIndexes is non-empty and 12sp when it is empty. The width loop and the visible-width sum must both read columnWidths, so that they keep indexing the same list.

Beyond this file, any other code that reaches columnWidths or columnHeaderView, or sets FilterConfig fields for this header, probably needs the same rename. I still need to search the project to confirm this. The comments in the file describe the views as title and subtitle. That stays accurate, since those are still the view names.

A test should pin down behaviour, not names. A config built with a null title should render the fallback text in the grey colour with the subtitle hidden. A weekend title should colour both text views with R.color.jz. Marking items 0 and 2 as checked should make only those cells visible and yield visibleIndexes of {0:0, 1:2}. The visible-width sum should equal the sum of those two column widths. An out-of-range restore index should leave every option unchecked and should not throw.